On the categories screen, each category name's line settings (single line or not, maximum lines) do not match the name actually shown. They follow whatever text the view held before, so names can wrap or truncate wrongly. Tapping a category also seems to play the touch sound more than once.

In the list item's bind, `nameView.setSingleLine` and `setMaxLines` check `nameView.getText()` for a space before `setText` is called. So they test the old text, not the new title. On a fresh view that is the layout's placeholder or nothing. On a reused view it is the previous category's name. I will base both calls on `GameState.getCategoryTitle(index)`, the same value that `setText` then applies. I am not moving the calls after `setText`, because I don't want `setSingleLine` running after the text is set. The rule itself stays the same: a title with a space gets max lines 1, a single word gets 2.

In `onClick`, `SoundManager.playTouch()` runs before `openCategory(categoryIndex)`. I believe `openCategory`, or the code it calls, already plays the touch sound, so the tap is probably heard twice. I will drop the call here. I still need to check that path, or tapping a category would make no sound at all.

A test should check each of the six items: its text equals its title, and `getMaxLines()` is 1 for a multi-word title and 2 for a single word.